Some view binders cast a found view to its field's type with no type check. When a layout puts the wrong widget type under a bound id, the result is a bare ClassCastException that names neither the field nor the id. A failure that names both is wanted.

In this binder, btn_continue is filled by calling finder.castView with the view, the id and a description, but with no class. The result then relies on an unchecked generic or raw cast. If R.id.btn_actBimeTravelEnterPassengers_continue ever points at something other than a Button, the failure shows up as a ClassCastException that is detached from the binding context. rv_Passengers already goes through findRequiredViewAsType with RecyclerView.class, so giving castView an explicit Button.class brings this field in line with it. The finder can then check the type and report "field 'btn_continue'" in its error.

I'll pass the target class rather than add a manual (Button) cast, because a plain cast still throws a generic exception. This probably depends on a castView overload that takes a Class and exists in the finder, so I need to confirm that.

The same fix applies to the other binders, each with its field's real type: Button, ViewGroup, LinearLayout, TextView. The casts in Dialog_KhalafiResponse and Dialog_SelectCard should go too.

The continueView handling and the DebouncingOnClickListener stay as they are. A test should bind a layout whose continue id is the wrong widget type and check that the error names btn_continue.